For the "持续增仓" (sentenceType 5) share picture, the "see more" hint never appears, even when the dynamic has more than ten detail rows. The picture should still show at most ten rows and show the hint only when more rows actually exist.

Right now the type-5 branch requests the first page with pageSize "10" and pageIndex "0". The response handler shows tv_increasedownSeeMore only when beans.objectList.size is greater than 10, and then trims the list to subList(0, 10). With a page size of 10, the list can never hold more than ten rows, so that check never passes and the hint is dead code. The comment saying the cap matches the page size hides the problem. The cheapest fix is to request one row more than I draw, a pageSize of "11". The eleventh row then only signals that more exist and is never rendered. Changing the check to size >= 10 would be wrong, because it would show the hint when exactly ten rows exist.

The same request is built with a hard-coded "10" in many other list activities that call sentenceIncreaseDetail. Their handlers probably share the ten-row cap in productionShareBitMap1, so each of them needs "11" too, and their comments need correcting. A test should cover a response with ten rows (no hint, ten drawn), eleven rows (hint shown, ten drawn), and fewer than ten.